The photo picker passes the images the user picks around as `SearchHistoryItem`, and groups them into albums as `RotateGroup`. Both names are misleading, so the gallery, publish and input code is hard to read. The picked-photo and album types should carry names that say what they are. Picking photos must keep working exactly as it does now.

Today the gallery flow works in `SearchHistoryItem` objects. `GalleryActivity` keeps them in `photoList` and `selectedPhotos`, and `onCompleteClick` puts them in a `LinkedList` under the "photos_return" cache key. `InputActivity` and `ForumPublishActivity` read that list back and cast it to `LinkedList<SearchHistoryItem>`. The class still carries a "search history" comment and a `keyword` field, yet `keyword` holds a file path and `time` feeds the thumbnail lookup. I am renaming it to `Photo` and `RotateGroup` to `PhotoAlbum`. I am keeping the fields and the package-private constructor for now, so behaviour stays the same. Renaming `keyword` would ripple further, and the class comment still needs a look afterwards.

The cache stores the list without its type, so the compiler cannot catch a mismatch at the writer and readers. Every cast of "photos_return" has to change together. That includes this test, which seeds the cache itself by building `new Photo(photo.getPath(), 1)`; it can only do that if it sits in the same package as `Photo`. The test should still prove that a picked image comes back through the cache and gets posted.